The Deathman renderer's model animation method takes its six parameters as e, f, f1, f2, f3 and f4. The body uses f and f1 for limb swing and f3 and f4 for head turn, so a reader has to work out what each one means. The comments also lean on those opaque names. I want the parameters, and the comments that mention them, to use descriptive names such as limb swing, swing amount, age, head yaw and head pitch. The aim is that the animation math reads on its own. Behaviour must not change. The GlowingLayer type bound should also be written more cleanly.

In DeathmanRenderer's model, func_225597_a_ turns the head and swings the limbs. It sets head.field_78796_g from f3 and head.field_78795_f from f4, dividing each by 180/π. hnd1 and hnd2 follow the cosine of f * 0.6662F, with hnd1 offset by π, and both are scaled by f1. lg1 and lg2 follow the cosine of f * 1.0F with opposite signs, also scaled by f1. f2 is never read. The names give no clue, and the comment "Scaling by f1 means no swing when f1 is 0" only makes sense to someone who already knows what f1 is.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the role each one plays in the body and the names other renderers in the project use, so the models read alike. ageInTicks stays unused, but naming it makes the signature clear. I'll update the swing comment so it mentions limbSwingAmount. I considered pulling the 0.6662F and 1.0F rates or the radian conversion into shared constants. I'm not doing that, because it goes beyond a readability pass and would make the renderers differ from each other. I'm also keeping the no-op factors like * 1.0F so the expressions stay exactly as they are.

The GlowingLayer generic bound currently spells out net.minecraft.entity.Entity. The model method already uses plain Entity, so the short name should already resolve. Still, I need to check the imports to confirm that Entity really refers to net.minecraft.entity.Entity and not something else with the same name. Since these are only renames inside one method, nothing else in the file depends on them, and the method still overrides the superclass signature by position. A check should confirm that limb and head rotations come out the same as before. For example, when limbSwingAmount is 0, every limb rotation should be 0. A yaw of 45 should still give about 0.785 radians.